Sorting the list by time, newest first, can crash with "Comparison method violates its general contract" when entries share a timestamp, because the time comparator never reports them as equal. Separately, refreshing the BDZQCC list with a null array throws. Sorting should be stable and correct, and a null refresh should simply leave the list empty.

The comparator parses two time strings into ts1 and ts2, swallowing ParseException. It then returns -1 when ts1 > ts2 and 1 otherwise. For equal times it returns 1 both ways, so compare(a, b) and compare(b, a) agree in sign. That breaks the contract Collections.sort relies on, and on larger lists the sort can throw. I replace the branch with Long.compare(ts2, ts1). It keeps newest-first order, returns 0 for ties, and is antisymmetric by construction. A hand-written three-way branch would also work but adds nothing. One side effect: when parsing fails, the timestamp probably keeps its default, so those items now tie rather than being ordered arbitrarily. That is fine.

updateBDZQCCListData clears zqccList, which is the same object the adapter holds, and then calls bdccDataArray.size() with no null check. I guard the loop condition so that a null array leaves the list cleared and empty instead of throwing. The adapter refresh that probably follows still needs a look. Tests should pin down three things: sorting many equal-timestamp items without an exception, newest-first order, and a null input giving an empty list.